On the confirm-join-enterprise registration screen there are two problems. When the screen is pre-filled from the user's profile, the ID type label shows their saved type, but submitting without reopening the picker still sends "0" as IdType. The submission then disagrees with what the user sees. Also, if fetching permissions fails after joining, the loading indicator never goes away and no message appears, so the screen looks frozen. Submissions should match the displayed ID type, and permission failures should be reported to the user.

In setValue the code maps user.getIdType() to a label for tv_idtype, covering the values up to 5. The idType field starts as "0" and only changes in the ID type dialog, so the label and the value sent as "IdType" can disagree. The fix is to set idType from user.getIdType() in that same block. I only do this when the value is between 0 and 5 inclusive, which is the range the label mapping covers. Anything outside that range leaves the default "0" and no label, as today. The other option is to read the code back from the label text at submit time. That would tie the request to localized strings, so I am not doing it. I also update the field's doc comment, which currently says setValue does not touch idType.

The second problem is in the join flow. ShowLoading is called, then PurviewUtil.getUserPurviewFromServer runs with a callback whose onFailure is empty. On failure the loading dialog stays up and the user gets no feedback. I make onFailure call dismissDialog and show errMsg with ToastUtil at Toast.LENGTH_SHORT. The user stays on this screen and can try again. onGetResult stays empty, so I leave it alone, and I fix the inline comment that describes both callbacks.

Tests should check that a user with a saved type in range submits that code without opening the dialog. Picking a type in the dialog must still override it. A type outside 0 to 5 should keep "0". When the permission fetch fails, the dialog should be dismissed and the error toast shown.